The detail screen for used items has cluttered Kotlin in its data-loading code. It builds the request map from throwaway pair variables, and it uses a redundant safe call on data that has already been checked as non-null. The cleanup should leave the request and the displayed item exactly as they are now, so the code is simpler to read alongside the other screens.

Right now getData in OldDetailActivity builds two pairs, str for "action" to "info" and str2 for "id" to sId, and only then passes them to mapOf. The intermediate names carry no meaning. I can build the map inline with the same two entries and get the same parameters sent to the same endpoint. Later, the cover image is loaded from (data?.listPic)?.getOrNull(0). By that point the code has already returned early on the failure paths and has indexed data.datas[0] directly, so data cannot be null there. The ?. on data is noise. I still keep the safe call on listPic, because that list may be absent, and getOrNull(0) still covers an empty list.

The same kind of tidying is going through sibling screens such as RentBackhoeActivity and SuccessDetailActivity, so this file should follow the same inline-map style. Nothing about behaviour should change. A quick check should confirm that the request still carries action=info and the id, and that an item with no pictures still shows the rest of its fields without crashing.